The blocked-models check in DeviceProfile's performance tier computation compares the set against cpuVariant, so devices on the block list are not being classified as BAD. The check should match against the CPU ABI value, so listed devices reliably get the lowest tier.

In computeTier, after the emulator/virtual check, the when-expression tests whether any entry in blockedModels exactly equals DeviceProfile.cpuVariant and returns PerformanceLevel.BAD if so. The KDoc on blockedModels also says it is compared against cpuVariant. The entries in that set are meant to be matched against cpuAbi, though, so the comparison looks at the wrong property and blocked devices fall through to the memory, battery, age or high-end branches and get a better tier than intended. The fix is to compare against DeviceProfile.cpuAbi and to update the KDoc so it names the same property.

I'm keeping the exact-match semantics with any rather than switching to contains or prefix matching. The ordering of the when branches stays the same, so emulators still win first. A test should set cpuAbi to a blocked value with otherwise high-end traits and expect BAD, and set only cpuVariant to that value and expect it not to be BAD.